The preferences helper now exposes its values through explicit get and set functions, not properties. The onboarding slide show utility still reads and writes them as properties, so it no longer builds. It should use the helper's accessor functions, with no change to which slides show or which ids are saved as viewed.

Right now OnBoardingSlideShowUtil reads tdPrefs.remoteConfigData["onboarding_slide_show"] as a nullable String and copies tdPrefs.viewedSlideShowIds into a mutable list. It skips an id of -1 and any id already in the list, then assigns the list back to tdPrefs.viewedSlideShowIds. It writes the list back even when nothing was added. That property syntax probably depended on getter/setter pairs being seen as properties, which no longer happens for the reworked helper. So each access has to become a direct call. I could add Kotlin properties to the helper so callers stay as they are. I'd rather match the helper's function style, because the other callers are being updated the same way.

The logic stays the same: the nullable cast, the Gson parse, the -1 and duplicate checks, and the single write-back. Other call sites also need the same fix, for remote config lookups, screenWidthPx, animations and tdStatsFromPrefs. A test should check that the slide list and the saved viewed ids come out the same, including when nothing new is shown.